In VocabularyPreviewActivity, the value passed to and read from the intent is a word ID. The code calls it `gameID` in buildIntentForStartActivity and its javadoc, and `index` in onCreate. Both names suggest something it is not: a game identifier, or a position in the word list. Please rename it consistently so callers pass the right value and readers aren't misled. Behaviour should not change.

onCreate reads the INTENT_KEY_WORD_ID extra, defaulting to 0, into a local called `index`. It then loops over WordDefinition.getWordArray(gameDifficulty) and picks the item whose getWordID equals that value. If none matches, m_WordInfo stays null and the views hide themselves. The existing comment already says the extra is compared with getWordID and is not a list position, so `index` contradicts the code's own explanation. buildIntentForStartActivity takes the same value as a parameter named `gameID`, documented as `gameID`, and stores it under the word-ID key. A caller reading that signature could easily pass a game or session identifier, or a list position. That would silently show nothing or the wrong word.

I'm renaming both to `wordID`, including the @param tag, so the public method and onCreate use one name. I'm not changing the key, the default of 0, or the lookup loop. The fix is purely about naming, and changing the semantics would risk breaking the existing callers. Java callers pass this argument by position, so they don't need edits for the rename. It is still worth checking each call site to confirm it really passes a word ID rather than a position. A test should check that an intent built with a given word ID opens the matching WordInfo. It should also check that an ID with no match leaves m_WordInfo null.